InputLine reads its custom XML attributes (title, unit, value) by hard-coded positions in the styleable array. If the attribute declaration is ever reordered or extended, the wrong strings silently land in the wrong fields. Attribute reading should stay correct regardless of declaration order.

Today praseAttributeSet obtains the InputLine styleable array and calls getString(2) for the title, getString(1) for the unit and getString(0) for the value. A comment records which index means what. Those numbers depend on how the aapt-generated styleable array happens to be ordered. Adding or renaming an attribute could shift them, and nothing would fail at compile time. The view would simply show a unit where the title belongs. ResultLine has the same problem with five indices, two of them booleans.

I'll use the generated R.styleable.InputLine_inputTitle, InputLine_inputUnit and InputLine_inputValue constants, and drop the now-redundant comment. The compiler then tracks the mapping for me. That is simpler than keeping a local index table that could drift out of date. I'll do the same in ResultLine with its title, unit, value, dark-theme and bold constants, keeping its defaults true and false. Those constant names probably need checking against the attrs declaration. A layout test should inflate an InputLine with distinct title, unit and value attributes and check that each one reaches the matching field.